Code across the app still reaches the application object through the Java-style `getApp()` call. Other helpers like `getTAG(...)` have the same style. Callers should use idiomatic Kotlin property access instead. The vehicle sound settings loader should also always return a map, so its consumers never get null.

The extension utility is moving from getter-style functions to Kotlin extension properties. So `context.getApp()` becomes `context.app`, and in the poller `getTAG(this)` becomes `this.TAG`. Every caller has to switch its import and call site together, or it won't compile. That covers fragments, presenters, adapters, the allstate poller and this loader, plus more files I still need to sweep. I'm keeping the behaviour the same and leaving Koin scope lookups like `getDefaultScope().get<...>()` as they are.

In `VehiclesSoundSettingsLoader.loadInBackground`, the declared return type is a non-null `Map<String, VehicleSound>`. But `StorageHelper.getVehicleSoundMap(app, storage)` apparently can yield null, probably when no "Motion.Sound.Vehicles" storage row exists. Falling back to `emptyMap()` keeps the non-null contract. The alternative would be making the return type nullable, which would push null checks onto every loader consumer. A test should pin down that a missing storage entry produces an empty map rather than a crash.